The wishlist tests press buttons by calling performClick directly on views, and they force a 1000×1000 layout on the recycler. That means a row the user cannot actually reach, because it is too small, hidden, covered or off-screen, still looks clickable to the test. The tests should press the way a finger does, against a real screen size, so they catch dead or unreachable controls. The wishlist test should also check that tapping a row's action area opens the product page for that item (product 42). Moving an item to the cart and removing it should still be covered.

Today row() in WishlistTest measures and lays out wishlistRecyclerview by hand with EXACTLY 1000 specs, then reads the first child's ProductItemBinding9. The tests call performClick on priceLayout and productImage. performClick runs the listener no matter where the view sits, how large it is, or whether something covers it. So these tests would pass even if the row were laid out badly or the touch never reached it. The manual measure also hides whether the activity's own layout ever gives the list any size.

I'll use the shared tap helper from the account test package, which other test classes are also starting to use. It probably delivers a real touch at the view's on-screen position. For a real touch to land, the window needs enough room. So I give the class @Config(qualifiers = "w480dp-h1600dp") and drop the manual layout. row() then just waits, through the existing waitFor, until the recycler has a child, and still checks that the adapter holds one item. Keeping the hand-made measure would defeat the point, because a tap would be checked against geometry the real layout never produces.

I'll widen the first test and rename it to aRowOpensItsProductPageAndAnItemMovedToTheCartLeavesTheList. Tapping the row's actionLayout should start ViewProductSimple with idOfProduct "42". I'll read the started activity with shadowOf(activity).nextStartedActivity and compare the class name and the extra together. After that, tapping priceLayout should still raise CART_ITEMS to "1", show the added_to_cart text, and leave the list empty on reopen. The removal test switches to tap on productImage. Its SweetAlertBox confirm button keeps performClick, because that button lives in a dialog window rather than the activity's own window.

Edge cases: row() is called again after each interaction, so it must not fail when the adapter rebinds. Waiting on childCount covers the first bind. After the cart move, the row's text changes in place. I also need to check that the larger screen qualifier doesn't change which layout resources the wishlist screen picks. The test should pin down three things: the row opens the right product page, the cart-move removes the item, and the remove flow empties the list, all through real taps.